When the commission record list is refreshed while an earlier page request is still in flight, the late response can land after the refresh and get applied to the fresh list. Its rows get appended, or it replaces page 1 by mistake. Responses from before a refresh should be ignored so the refreshed list shows only current data.

Right now loadList sends the request with the current page, and in onResponse it checks the mutable page field to decide between replacing the list (page == 1) and appending. The refresh path sets page back to 1 and calls loadList again. If a page-2 request is still outstanding, its response reads page as 1 and treats its rows as the first page. A response from before the refresh that arrives after it is also applied as if it were current. So the callback trusts state that may have changed since the request went out.

I'll capture the page into a local requestPage when loadList starts, and send that same value to the server. The branch in onResponse then reflects what was actually asked for. Capturing the page alone doesn't drop stale responses, though. I'll add a generation counter that refresh bumps, capture it per request, and return early if it no longer matches. Cancelling by tag is another option, but whether that reliably stops the callback needs a look. The counter is local and certain. A test should refresh mid-load and assert the earlier response doesn't change the list.